When a piglin trade config names an item id that does not exist, for example a typo like "diamnod", the entry probably turns into air and quietly produces a broken trade. Unknown ids should instead be reported in the log and rejected, just like malformed ones.

Today getItemFromString returns null for null or empty strings, and for ids that fail to parse. Null and empty strings return early without reaching the catch block; failures that throw go through the catch block, which logs "Invalid item ID" and returns null. A well-formed id that the item registry does not hold is different. It goes straight to BuiltInRegistries.ITEM.get. That call probably returns the registry's default entry, air, rather than failing, so the error never reaches the catch block.

I want unknown ids to take the same path as malformed ones. getOptional(location).orElseThrow() throws for a missing id. The existing catch then logs it and returns null, so I don't need a second error branch with its own message. Checking the result against Items.AIR would wrongly reject an explicit "air" entry.

I still need to check that every caller treats null as "skip this entry". I'll also update the Javadoc. A test should show that an unknown id logs the error once and yields no trade, and that a bare path like "diamond" still resolves to minecraft:diamond.